The avatar upload code in BasicInfoActivity stores the server's reply in a variable called `uploadFile`. That name suggests a file or an upload action, not the JSON text the server sends back. It should be renamed to say what it holds, so readers aren't misled when they follow the upload result handling. Behaviour stays the same.

In the background runnable, `FileTools.uploadHeadFile(commUpload, path.getAbsolutePath(), UUID.randomUUID().toString())` returns a string, and the code keeps it in `uploadFile`. The next step parses it with `new JSONObject(...)` and reads `code`. If that throws JSONException, the upload counts as failed (1365). So the variable is the server's reply text, not a file, and the name makes the parsing step harder to follow. I'm renaming it to `uploadReply`. This fits the other renames going in alongside it, such as `arg0`/`arg1` becoming `response`/`requestCode` and `intBottom` becoming `initBottom`.

It is a local variable, so only its declaration and its one use in the JSONObject constructor change. Nothing else in the file or project refers to it. The comments about the 1365 and 1092 paths stay accurate. No behaviour changes, so no new test is needed beyond checking that the code still compiles and the success and failure paths act as before.